SceneAdManager calls its ad workers through unreadable one-character method names: showing an ad, reloading an ad, and reading the position id and the price of each worker's ad info. These names make the show, load and price-logging paths in the manager hard to follow and review. The worker API should expose descriptive names for these operations, and the manager should use them, with no change in behaviour.

SceneAdManager does four things with a worker. After pickBestWorker it calls Ⴠ(activity) when the activity is not destroyed, so that one is the show call. It calls ტ() on primaryWorker, secondaryWorker and tertiaryWorker right after their listeners are set up, so that one starts loading. In the sorting and logging loop over list and workers it logs ヴ() and ᒦ().ㄊ(), which are the base position id and the ad info's price. I'm renaming these on the worker and ad-info types to showAdInActivity, reloadAd, basePositionId, adInfo and price. The last three become Kotlin property access, which assumes the worker and ad-info classes expose them as properties or as Java getters. I haven't confirmed that yet, and I still need to check it in those classes.

A rename in the IDE is the better choice than wrapping the odd names in extension functions. Wrappers would leave two names for every operation. The catch is that every other caller of these methods has to move too, and the worker and ad-info classes change in the same pass. The calls keep their null-safe ?. forms and the isDestroyed guard, so control flow doesn't change. The CipherHelper.decrypt("") log prefixes also stay as they are. What a test or manual check should pin down is that the same worker is shown, every scene still triggers a load, and the price ordering logged before list[0] is taken looks the same.